Four test classes each repeat the same steps to start the app: sign a user in, place them in Helsinki, launch MainActivity through its launcher intent, and wait for the offer stack. The copies have already drifted, and some skip the wait for the location prompt to close. One shared way to start a ready app is wanted, so every test begins from the same state.

Today StartTest, DataJobsTest, PurchaseJobsTest and MatchJobsHost each build MainActivity from the package's launch intent after AppHost.signIn and AppHost.locate(60.17, 24.94). They then wait up to 30 for an OfferStackFragment under "main_fragment" and await work. Only StartTest and MatchJobsHost also wait for "enable_location_fragment" to go away. PurchaseJobsTest uses its own waitFor and needs the ActivityController, while the others only keep the activity. I'll put one launch(user) in AppHost and return the controller, since callers that want just the activity can call get(). Returning the activity would push PurchaseJobsTest back onto its own copy. I'll use the fuller sequence, including the location-prompt wait, so DataJobsTest and PurchaseJobsTest gain that wait.

MatchJobsHost.launch goes away, and MatchesJobsTest calls the shared launch instead. MatchJobsHost.forgetEarlierTests and its call in setUp are removed. WorkManager statics are probably reset elsewhere now, which still needs a check. A test should show that each suite still reaches the offer stack with no location prompt left open.